Several activities (PlayActivity, BdPlayActivity, RankingsActivity, KnowTheSongActivity) each define their own static helper that hands their binding to listeners and timers. This is repetitive and awkward to call. Helper classes should reach an activity's views through one consistent instance-level accessor instead.

Right now CollectClickListener updates the favorite heart by calling PlayActivity.getBinding(shared).ivCollection. That helper is a static wrapper that only returns activity.mBinding. RankingsActivity, BdPlayActivity and KnowTheSongActivity each carry a copy of the same wrapper, commented as there for listeners, countdowns or tasks outside the class. The duplication exists only so code outside these activities can read mBinding. I'm dropping the four static helpers and having callers use an instance getBinding() on the activity. These activities all extend BaseBindActivity, so one accessor probably belongs there, but I still need to check it exists there and returns mBinding.

The change is mechanical and behaviour should not move. In this listener only the receiver changes: the unfavorite branch still sets like_off, the favorite branch still sets like_on, and the toasts stay the same. Every other caller must switch at the same time or the build breaks. That covers MainThreadUpdate (including its null checks on the binding and ivPlayPause), PlayerSeekBarListener, TrackSwitchedTask and RecordCountdownTimer. A test should confirm that toggling a favorite still flips the ivCollection icon correctly.